The list and publish fragments build their JSON response handlers as fields, passing getActivity() while the fragment is still being constructed and not yet attached. Every handler therefore gets a null activity, so anything it does with that context is probably broken or skipped. The delete actions also write data.id into the same queryParams the paging requests reuse. The stale id then goes out with every later refresh and load-more. Handlers should get the real, attached activity, and a delete should send only its own id without leaking into later page queries.

In this fragment, mActiveHandlerJson and delTruckActiveHandlerJson are final fields whose initialisers call new JsonResponseHandlerBase(true, getActivity()). Field initialisers run inside the fragment's constructor, before onAttach, so getActivity() returns null there. Each handler keeps that null for the fragment's whole life. Whatever the base class does with its context (the true flag probably relates to some UI feedback) is working with null. The same field pattern appears in PublishedTruckSourceFragment, PublishedTrafficlineSourceFragment, SendTrafficlineFragment and SendTruckSourceFragment, so the fix goes into all of them.

I'll turn each field into a private method of the same name that returns a new anonymous handler. Then getActivity() is evaluated when a request is actually sent, from a click, a refresh or a load-more, while the fragment is attached. I considered keeping a non-final field and assigning it in onAttach or onCreateView. That still leaves a window where the field is null, and it ties a single instance to one activity across configuration changes. Building a handler per request is simpler. The anonymous bodies, doSuccess and the rest, stay as they are; only their wrapper changes. Each post call site switches to calling the method. Doc comments that point readers to mActiveHandlerJson now say mActiveHandlerJson(), so they still name something real. A fresh handler per call means no state carries between requests. I should still check that nothing in the handler bodies relied on being the same instance.

The second bug sits in the delete click. It currently does queryParams.put("data.id", ...) and posts queryParams to delUrl. That is the object refreashData and the load-more path later post with "page" to url, so data.id rides along on every page query after the first delete. I'll build a separate RequestParams holding only data.id for the delete. The page queries then keep using queryParams untouched. The two published-list fragments get the same change.

For tests, I want to pin down two things. First, a handler produced after attachment carries the non-null activity. Second, the delete post's params contain only data.id. A refresh or load-more issued after a delete must send "page" without data.id. The local row removal and the mDialog.show() before the delete post stay as they are, so those behaviours shouldn't change.